The flight search form's airport focus listeners, for the departure and arrival fields, are hard to read. Inside the focus handler the same watcher and edit-mode field appear under numbered names such as fromTextWatcher1, fromTextWatcher2 and fromEditTextEditMode1. The constructors take parameters called flight, view, view2 and similar names that say nothing about their role. The same style appears in the fragment that builds these listeners and in the passenger toggle listener. I want these names to say what each value is. How the listeners behave must not change, so future edits to the suggestion-list logic are easier to review.

When the leg field gains focus, the handler does several things. It takes the leg's child index in the layout and passes it to the from text watcher as the selected index. It then sets the suggestion list's adapter to the watcher's search listener, or to null when there is no watcher, which clears old suggestions. Next it starts the filter from the text already in the leg field and handles focus on the edit-mode field. It copies the leg text into that field and shows the keyboard. The index, adapter, filter and text-copy steps each fetch the watcher or edit-mode field from the fragment again and store it in its own numbered local. The constructor maps parameters with meaningless names onto the fields.

I want plain names without changing behaviour. In the handler I will reuse one fromTextWatcher variable and one fromEditTextEditMode variable, assigning each fetch to it. fromEditTextEditMode is already declared and used for requestFocus earlier in the method. I need to check that fromTextWatcher is declared before the first of these assignments, and declare it if it is not. I am deliberately keeping every getter call rather than fetching once. Setting the selected index or the adapter could in principle change what the fragment returns, and merging the reads is a behaviour question I don't want to mix into a rename. In the constructor I will name the parameters after the fields: fragment, container, editText, layout and leg. Because they then shadow the fields, each assignment needs this., matching the existing this.listView line.

The arrival listener, FlightSecondLegAirportFocusListener, has the same structure with the to watcher and to edit-mode field, so it gets the same treatment. In FlightSearchFormFragment the underscore-prefixed locals holding the suggestions container and list become suggestionsContainer and suggestionsList in both the from and to setup. The constructor argument order stays the same, so the Kotlin call sites only need their local names updated. PassengerToggleListener has the same numbered-copy pattern for its cached views and can be cleaned up in the same way. There I need to confirm that reusing flight_search_form_options_container compiles, since it is assigned without a new declaration.

Because nothing is supposed to change, a test should check the observable focus behaviour on both listeners. When focus arrives, the watcher's selected index should equal the leg's position in the layout. The list should get the search listener as its adapter, or null when the watcher is missing. The edit-mode field should end up with the leg's text.